The app start test prints the navigation drawer's entries by running a search helper whose predicate prints as a side effect and never matches. That is hard to read and can pick up any nested TextView. It should list exactly the drawer's own entries, one per line, in order.

Right now the test calls find on main.navigationView with a predicate that prints each TextView and then compares the printf result to null. printf returns the stream, so the predicate is always false and find probably walks the whole subtree, printing every TextView it visits. The output is only a side effect of a search that never succeeds. Its order and scope depend on how find traverses, and any TextView nested deeper in the drawer, such as header text, would probably be printed as a drawer item.

I'd rather loop directly over navigationView's children from 0 to getChildCount() and print each one's text with the same "Drawer item: " prefix. That limits the output to top-level entries in child order. It does assume every direct child is a TextView; a different child type would fail the cast, so I still need to check how the drawer is built. A test should confirm the printed list matches the drawer's children one-for-one, with nothing nested included.